On a path with `orient="auto"`, the `marker-start` marker is not turned along the path. It should point the same way as the path's first segment, just as `marker-end` already follows the last segment. Today a start marker on a vertical line does not face down the page. That makes arrowheads and other direction-dependent start markers render wrong.

In SvgElements the points used for marker orientation go into a LongList. The list takes the move point, then for every CurveTo its p0, p1, p2 and p3. The markers read the angle from the first two and the last two entries. A curve's p0 always repeats the point before it, so for the first curve it equals the move point. The start marker therefore gets two identical points and no usable direction. The end marker reads p2 and p3, which is why it already turns correctly.

I could make the marker code skip coincident points when it computes the angle. The duplicate, though, comes from the collection itself and adds nothing. It is simpler to stop adding p0 and keep "first two, last two" true. This also drops the repeated joint point between curves. I update the comment to say each curve contributes its controls and end. Whether a line's first control point can still coincide with its start probably needs a look. The test adds `marker-start` to the vertical path and expects four children. The start marker should measure at left -2 and top 0, turned down the page, and the end marker should stay at top 10.